The view-binding classes name the parameter of their debounced click callbacks inconsistently. HomeFragment's bindings and most of the others call it `clickedView`, MyMoneyActivity's call it `clicked`, and the rest of the project's listener code probably uses `v`. Since these classes are almost entirely boilerplate, the mismatch makes them harder to scan and compare and adds noise whenever they are touched.

I want every `doClick` override in these binding classes to use the same parameter name as the usual Android convention. Click behaviour must not change: each view still forwards the clicked view to the target's existing handler.

Today, each clickable view in HomeFragment_ViewBinding is found with `Utils.findRequiredView` and stored in its field, such as `zixundtView`, `searchTxtView`, `messagehView`, `ztfxMoreView` or `riliView`. It then gets an anonymous `DebouncingOnClickListener` whose `doClick(View clickedView)` calls `target.onViewClicked(clickedView)`. The other binding classes follow the same pattern. MyMoneyActivity_ViewBinding differs only in naming the parameter `clicked`, and TestFragmentB_ViewBinding forwards to `target.onClick` instead of `onViewClicked`. The behaviour is already correct. The problem is purely one of consistency.

I'm renaming the parameter to `v` in every `doClick` override. It is short, it matches Android's own `View.OnClickListener` convention, and it reads the same in every binding class. The alternative the code suggests is to standardise on `clickedView`, since most overrides already use it. But that still means renaming `clicked` in MyMoneyActivity, and the parameter only lives for one line, so a long name buys nothing. Restructuring the listeners, for example by sharing one listener instance per binding, is out of scope. It would change object identity and could interfere with how the unbind code handles the stored view fields, which still needs a look before anyone tries it.

The rename has to be applied in every binding class that declares these overrides. That includes MyqiangdaActivity, MeiriDetailsActivity, QuestionsFragment, MyFragment (with its many listeners), TestFragmentB and MyMoneyActivity, and probably more. In each one the `doClick` signature and the forwarded argument must change together, or the code will not compile. I must leave the surrounding comments, the target method names and the indentation of each file alone. For example, `onClick` stays `onClick` in TestFragmentB, and QuestionsFragment keeps its four-space style.

Because this is a parameter rename only, a test should confirm that behaviour is unchanged. Tapping each bound view should still invoke the target's handler exactly once, with that same view as the argument, and rapid repeated taps should still be debounced. A compile of the whole module is the main guard against a missed call site.